The download helper in BaseDataManager is hard to read and maintain. It imports RxJava under single-letter aliases, calls stream operators and response-body accessors by names like i, d and b, and targets a hard-coded server address. It should use the readable RxJava and OkHttp names and take its base URL from the shared network configuration, so the endpoint is not pinned to one host.

Right now downloadToCache builds the DownloadService2 client against a literal base URL. It imports RxJava through io.reactivex.n and io.reactivex.s.b and chains operators called i, d and b. Inside the mapping step it reads responseBody.a() and responseBody.d() to get the stream and its length. The behaviour is sound: write to filePath, emit the path on success, emit an empty string on failure, apply the default schedulers, then subscribe. The names just hide that. I map them to their real meanings: map, compose, subscribe, Observer, Disposable, byteStream and contentLength. The mapping logic and the empty-string convention stay exactly as they are.

For the host, I call NetworkUtils.getBaseUrl() rather than keep the literal, so every environment's configuration is honoured. I still need to confirm that its value ends with a trailing slash, because Retrofit requires one. The sibling files are moving to readable names at the same time, so this file should match them. A test should confirm that a successful write emits filePath, that a failed write emits "", and that the request goes to the configured base URL.